After photos are sent from the "all photos" list, that window re-runs its query and redraws the board counters. It never tells the driver when the upload has finished, so they cannot tell whether the send is over. That end of sending should be reported.

Today fWD_refrescar_llista re-runs the query once photos have been sent. In a nested block it refreshes the services shown in the current window through fWD_mostrarServeis_serv and then calls fWD_actErrorFotosTotes. Nothing in that path asks the global photo manager, gclGestFotos, whether the sending run is complete. So the end of the upload goes unnoticed here. I want the refresh to end by asking GWDCgestioFotos to check the sending state through its fWD_comprovarEnviament. That keeps the "is it finished, tell the user" logic in the shared manager. The alternative is rebuilding it inside this window.

I put the call after the inner block and still inside the try. It then runs every time the list refreshes, not only in the branch that redraws services. An error of type WDErreurNonFatale or WDException in it is still caught by the existing handler. I should probably confirm that fWD_comprovarEnviament is harmless when called again while uploads are still pending, and that it only notifies once at the end. A test should pin that calling the refresh mid-upload gives no "finished" notice, and that the last refresh gives exactly one.